The binding class for the premade meal plan "about" view refers to its view IDs through an unusual `R$id` import instead of the normal nested `R.id` class. That form does not compile cleanly from Java sources. It should use standard resource references, so the binding builds and stays consistent with the rest of the app's code.

Right now `ViewAboutPremadeMealPlanBinding` imports `com.belvarex.food.R$id` and reads `R$id.text_about_plan` and `R$id.text_description_plan` when it binds. The `$` form names the nested class the way the compiled class file does, and I'm unclear why it is written that way here. In Java source the idiomatic, reliably resolvable reference is the nested `R.id`. So I'll import `com.belvarex.food.R` and use `R.id.text_about_plan` and `R.id.text_description_plan`. I'm keeping the labeled `missingId` block and its early `break` logic exactly as they are, so a missing about text still stops before the description lookup.

Other binding classes probably carry the same `R$id` pattern, and they likely change alongside this one. Any leftovers still need a sweep. A test should inflate the view and check that both text views bind. It should also confirm that a missing child still reports the right ID name through the failure path.